Adapters across the app look up row views with helper.getViewNonNull(...), and ScreenUtils2/ScreenUtils are imported from several different packages (util, rx, screenadapt). The adapters should go back to the view holder's standard getView lookup and a single screen package. That way they compile against the current base holder and utility layout.

In this adapter the bind code fetches et_num and iv_delete through helper.getViewNonNull. Other adapters do the same for iv_pic, iv_status, tv_type and similar ids. Several of them also import ScreenUtils2 from util or rx, or ScreenUtils from screenadapt. The lookup name needs to be getView everywhere, and the screen utilities probably need to live under screen across all these files. The likely cause is that the holder and utility packages were consolidated, so every call site has to follow, including the files not touched yet.

The substitution is mechanical. The assignments to EditText and ImageView keep working with getView because it is typed generically in these holders. The call sites that already cast, such as the (ImageView) casts or helper.<ImageView>getView, stay as they are. Someone still needs to check whether getView can return null where getViewNonNull asserted. These layouts always contain the ids, so in practice nothing changes. A test should bind a row and confirm that et_num and iv_delete are found and that iv_delete becomes visible and clickable.